The maintenance API calls build their JSON request bodies through an opaque helper, `ss1.q`, whose meaning is unclear to anyone reading the code. Request-body construction should read plainly as standard OkHttp usage, so the POST path for maintenance events is easy to follow and maintain.

In the maintenance-events call, the POST body is made by passing `this.this$0.encodeBody(body)` together with `Pan3ApiClient.JSON_MEDIA_TYPE` to `ss1.q`. If `body` is null, or the result comes back null, it falls back to `ss1.q("{}", ...)`. The name `ss1.q` says nothing about what it does. Its arguments, a string and a media type, and its result, a `RequestBody`, match OkHttp's `RequestBody.create`. So I plan to call that directly in both places and drop the `ss1` import. I still need to check that `ss1.q` does nothing beyond plain creation before I rely on that match. The null check on the result stays. It probably can never trigger with `create`, but keeping it leaves the control flow exactly as it is.

The calibration fetch uses the same helper, so it gets the same replacement and loses its import too. The rest of the project probably has other `ss1.q` uses that deserve a look. A test should confirm that a non-null body is sent as JSON with the encoded payload and the JSON media type. It should also confirm that a null body is sent as `{}` over POST.